In the agent seal signing panel, confirming a seal can crash the app. It navigates to password entry or password setup even when the navigation controller is no longer on the screen that owns those actions, for example after a double tap. The confirm action should only navigate when that move is valid and never crash.

Right now the confirm handler posts the "sign_start_seal_sure" event on RxBus. It then picks one of two actions based on mViewModel.userInfo.signPasswordStatus: "1" goes to signPanelVerifyPwdFragment, anything else goes to signPanelVerifyPwdSettingFragment. It passes that action straight to findNavController().navigate. If the controller's current destination has already changed, which can happen with a quick second tap or a navigation already under way, that destination has no such action. navigate then throws IllegalArgumentException.

I'll keep the same branching but store the chosen id first. Navigation then happens only when currentDestination?.getAction(actionId) is non-null. That quietly skips the stale call and doesn't hide real bugs with a try/catch. I could add a debounce on the button instead, but that wouldn't cover every path into a changed destination. The RxBus post still fires every time, as before. Tests should check that each status value still reaches its fragment, and that calling the handler twice navigates once and doesn't throw.